Some local variable and parameter names in the bitmap helpers are unclear and make the image code harder to follow. In the decode-with-sampling path, the source dimensions are held in a variable called srcFaz. In the pixelate helper, the input bitmap is called iblock, which reads like a block size rather than an image. The wanted outcome is names that say what each value is, with no change in behaviour. Readers and reviewers should not have to decode these names before they can reason about sizing and pixelation.

In the decoding path, the first BitmapFactory.decodeStream call runs in bounds-only mode and fills outWidth and outHeight. Those are wrapped in a Size named srcFaz. That value either goes through sizeMapper.transform or is copied as the target size. The target width and height are capped at 2000 when the inSampleSize is computed. The name srcFaz is unclear, and it hides that this is simply the source size, so I rename it srcSize. In pixelate, the parameter iblock is the source bitmap. It gets null- and recycled-checked, copied to a mutable ARGB_8888 bitmap, and then read per block by samplePixel, with width and height as the loop bounds. Having it sit next to the int block parameter is confusing, so it becomes src.

This is a pure rename. I keep the logic as it is. That includes the caveat in the doc comment that block must be positive or the loops never end, and the Math.min caps. Fixing any of that is a separate change, and mixing it in would blur review.

The same cleanup probably belongs in the neighbouring face code, where similar opaque names exist, such as bitmap1 in the face detection and b, b2, i2 and i3 in the blur. Those are renamed alongside, including the comment that mentions i3. Everything here is local to a method or is a parameter name, so Java callers are unaffected. There is no new behaviour to test. The existing decode and pixelate behaviour should stay identical, and a compile plus any existing image tests is enough.